Saving a status can crash the app. If reading the status fails partway, for example with an I/O error that carries no message, the app goes down instead of logging the failure and carrying on. A status that no longer has a display name also crashes it. The streams can be left open after a failed copy. Saving should fail quietly in these cases: log the problem, copy nothing, and keep the app running.

Inside the launched coroutine, the code takes the document's name with `docName!!`. That happens before the try block, so a document that has gone since it was listed throws an NPE that nothing catches. For a missing name I'll use `return@launch`, which skips the copy, rather than make up a fallback name. A made-up name would leave a stray file in the saved-media folder.

The copy itself is inside a try, but the catch calls `Log.e("Exception", e.message!!)`. An `IOException` built with no message makes that handler throw its own NPE, so the original error escapes anyway. Logging `e.toString()` instead always gives a non-null string that names the exception class. Also, the streams are closed by hand only after the loop finishes, so a failing read skips both `close()` calls. Wrapping the input and output streams in nested `use` blocks closes both on success or failure, and the 1 KB copy loop stays the same. A null from `openInputStream` is still caught inside the try and logged.

The test should give a registered input stream whose `read()` throws a bare `IOException`, then press download. It should wait until either an uncaught exception reaches the default handler or a log appears under the "Exception" tag, and then assert that no crash was recorded.